The app-payment history screen has tests for how a row looks, but nothing covers two behaviours users depend on. When the list asks for the next page and that page comes back empty, the payment already shown must stay listed and visible. It must not vanish or leave an empty screen. Opening the invoice-export form from an app payment must also show that payment's time, in the same format as the list, and its method ("Thẻ ATM"). Both need tests so a regression is caught.

The existing tests open the app-payment history in a `MoreHost`, wait until `rvPaymentHistory` holds one row, and check that row's `tvTime` pattern and `tvPaymentMethod`. That leaves two gaps. First, paging. As the row is shown, the screen probably requests the next page with `pageId` 2 from `/api/payment/get-payment-history`. If the handler for an empty page hid the RecyclerView or reset its adapter, the one real payment would disappear. I still need to check how the fragment handles that answer. Second, the export path. Tapping `tvExport` on a row should bring up `ExportInVoiceFragment` carrying that payment's time and method.

Timing is the hard part of the paging test. The request goes out on the networking client's thread. Waiting only until the test server has received the page-2 request would race with the handling of its response. So I use `MoreHost.until` with a limit of 30 and two conditions. The server's last received body must have `pageId` 2, and `AndroidNetworking.getClient().dispatcher().runningCallsCount()` must be zero. Then `MoreHost.idle()` lets the main-thread callback run. Only after that do I assert that the list is still `View.VISIBLE` and the adapter still reports one item. This pins down that an empty next page neither hides nor shrinks the list.

For the export test I click `tvExport` on the first filled row and take the front fragment as `ExportInVoiceFragment`. I check that its `tvTime` matches the same "HH:mm・dd/MM/yyyy" style pattern the list uses, and that `tvPaymentMethod` reads "Thẻ ATM". That keeps the form consistent with the row it came from.